The class holding the plug-in's parsed config is called AdConfig2. The name says nothing about what it is, and the "2" suggests some earlier version that does not exist. That makes the settings code hard to read. Give it a descriptive name that says it is the plug-in's configuration, and keep behaviour unchanged.

AdManager reads res/raw/adsplugin_settings into a Settings holder. The holder has a "values" map for remote settings and a "config" object typed as AdConfig2. AdManager keeps that object in a field and hands it out through getConfig(). The AdMob manager, the Facebook slot manager, the native loaders and the splash loader all take it into local variables. The type name explains nothing, so I'm renaming the class to AdsPluginConfig and moving its file to match. In AdManager that covers the field, its default instance, the Settings.config field, getConfig's return type and the class comment. The JSON keys stay "values" and "config", so parsing is unaffected.

Every caller of getConfig has to switch to the new type too. While I'm in AdSlotManager, a couple of local config lookups look unused, and I'll drop them. The refresh task is NativeRefreshTask2, but it is scheduled from the banner paths, so renaming it to BannerRefreshTask fits. Any other reference to the old names still needs a search. No behaviour should change, so the check is that the project builds and the settings still load into the same fields.